ClientCache is generic over a client type and a builder type, but its abstract buildClient and createBuilder methods are hard-wired to GraphClient and GraphClient.Builder. Subclasses cannot plug in their own Apollo client and builder types. The cache's API should follow its type parameters.

Today ClientCache declares the type parameters ApolloClient and ApolloClientBuilder, yet the two abstract methods ignore them. buildClient takes a GraphClient.Builder and returns a GraphClient, and createBuilder returns a GraphClient.Builder. The generics are therefore decorative. Any subclass is forced onto the graphql GraphClient type no matter what it binds the parameters to, and that is the only reason the graphql import is there. The networking module is probably moving toward a concrete client cache on Apollo types, so that coupling gets in the way.

My fix is to type buildClient as taking ApolloClientBuilder and returning ApolloClient, type createBuilder as returning ApolloClientBuilder, and then drop the GraphClient import. The alternative the code suggests, removing the type parameters and committing to GraphClient, would lock the cache to one client library. Every concrete subclass needs a look so its overrides match the new signatures, along with any caller that currently expects GraphClient back. A compile-level check, or a test with a stub subclass that builds and caches a client by name, should confirm that the parameterized types flow through.